The RTC callback interface that the conference call activities implement has method names that do not describe what happens. ICE connecting is reported through `sendMessage`, ICE disconnecting through `sendLeave`, a closed peer connection through `sendStatus`, a peer connection error through `sendMessageTo`, and a dropped call through `sendError`. The interface itself is called `MessageSender2`. Reading either conference activity, you cannot tell which handler reacts to which network event without tracing back into `RtcCallManager`. Give the interface and its event methods names that say what each one signals. Behaviour must not change.

Today `RtcCallManager` holds a public `MessageSender2 listener`. It fires five null-checked callbacks at that listener. When ICE connects, it calls `sendMessage` and sets `iceConnected`. On disconnect, it calls `sendLeave` and then starts the drop check. When the peer connection closes, it calls `sendStatus`. On error, it calls `sendMessageTo` with the error message and then schedules the retry. When the drop timer fires, it calls `sendError`. In `AVConferenceCallActivity`, four of these five handlers mark a tile connected or disconnected, or remove a participant. Its own log lines already call them `onIceConnected`, `onIceDisconnected`, `onPeerConnectionClosed`, `onPeerConnectionError` and `onCallDropped`. `AudioConferenceCallActivity` updates a row to "Connected" or "Disconnected", and its comments still refer to `sendLeave`.

The problem is only naming. The names look like outgoing signalling operations, so a reader may think `sendMessage` transmits something, when it is really an inbound notification. I will rename the interface to `RtcCallListener`. I will give each method the name its log tag already uses, so the code, the logs and the comments finally agree.

I considered leaving the interface alone and only adding comments on each override. The names would still mislead at every call site in `RtcCallManager`, so renaming is the clearer fix. I also considered splitting the interface into connection-state callbacks and signalling callbacks. `sendIceCandidates` does stay on the interface as real outgoing signalling, since the audio activity overrides it. But splitting the interface is a larger design change, and it is not needed to remove the confusion.

What else has to change: the interface file itself, the field type in `RtcCallManager` and its five call sites, and both activities' `implements` clauses and overrides. There may be other implementers or references I have not traced yet, and those still need a look. A leftover one would simply fail to compile, which makes the rename easy to check. The stale comment in `AudioConferenceCallActivity` that mentions `sendLeave` should be updated so it names the new method.

While tracing this, I noticed something separate. The manager passes `roomId` first, while the implementations declare `userId` first. That needs its own investigation. It is outside a pure rename, and this change must keep behaviour identical.

For a test, I would give `RtcCallManager` a fake listener and drive each signalling event: connected, disconnected, closed, error and drop-timer expiry. The test should assert that exactly the matching renamed callback fires once, with the same arguments and the same error text as before. It should also confirm that a null listener still causes no crash.